The V2 screens test fixture can host a screen in HostActivity's container and sign a login in, but it gives tests no working router. Screens that navigate, such as the news details page, the promo page and the favourite-sums settings dialog, now have their router injected through the fragment graph. Tests need to get at the host's router so they can drive navigation between screens in the host's container. That router should be bound to a real navigator, the way the app's own host would be.

Today the fixture builds the activity and can replace the fragment in HostActivity.CONTAINER, and that is all it does with navigation. The per-screen injectors that other graph files register pull graph.routerProvider() from the fragment graph. So fragments get a router, but nothing in the test binds a navigator behind it, and commands sent to that router probably go nowhere. I want the fixture to hand tests the same router the activity graph provides. The fragments then share it, and navigation from a test and from a screen lands in the same place. I will take ActivityGraph.of(activity) and its navigableProvider() and routerProvider(). I won't build a separate router by hand. A hand-built router would differ from the one fragments receive.

For the navigator I'll put a small anonymous INavigationHost in the fixture. It wraps a SimpleCiceroneNavigator on the activity's supportFragmentManager and HostActivity.CONTAINER, with a no-op callback and false as the last argument. Its role is ScreenRole.Primary(), it has a default ScreenFrameSpec, and there is no transaction listener. Then I call bindNavigator() and setNavigator() on it, so the router has somewhere to send commands. I still need to check that binding twice on the same activity is harmless, because tests may call router() more than once. A test should pin down that a command sent to the returned router changes the fragment shown in the container.